The profile menu's tap handling sends rows to the wrong place. The switch tables it uses are built over ContentRouter and NightlyBuildDetector, which have nothing to do with the profile menu's settings options or row actions. The ABOUT, PROFILE, PARENTAL_CONTROL and EXIT destinations, and the sign-out action, should resolve against the enums the profile menu rows actually carry. The event handler also needs to be able to read those tables under the names it looks them up by.

NavItemSwitchMap's static initializer fills two int tables. The first is sized by ContentRouter.values() and maps ABOUT, PROFILE, PARENTAL_CONTROL and EXIT to 1 through 4. The second is sized by NightlyBuildDetector.values() and maps only EXIT to 1. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. A profile row, though, carries a SettingsOption for its destination and a ProfileItemType (WEB, LINK, PARENTAL_CONTROL, EXIT) for its action. Indexing ContentRouter- or NightlyBuildDetector-shaped arrays by those ordinals gives wrong branches, or an index out of bounds if the sizes differ. I keep the same layout and mapping numbers but build the tables over SettingsOption and ProfileItemType.

The profile screen's handler (ActionHandler kind 5) probably reads the tables as $SwitchMap$unnamed$SettingsOption and $SwitchMap$unnamed$ProfileItemType. I expose them under those names as static finals that alias the existing $EnumSwitchMapping$ arrays. Duplicating the arrays would let the two copies drift, and renaming would break any readers of the old fields. Whether anything still switches on ContentRouter through this class needs a look. A test should pin that each of the four SettingsOption constants maps to its number, that ProfileItemType.EXIT maps to 1 while WEB, LINK and PARENTAL_CONTROL stay 0, and that each alias is the same array as its original.